The upload-finish task calls the recursive directory delete through a Kotlin internal multifile part class instead of the public facade. That ties the code to an internal class that may not be reachable or stable. The cleanup after a successful upload should go through Kotlin's supported public entry point.

Today, when the success branch of LegoZipUploadTask runs, it removes the log directory by calling FilesKt__UtilsKt.deleteRecursively(logDir). It wraps the call in Result.constructor_impl, and a catch builds a failure Result from any Throwable. The failure branch keeps the directory. FilesKt__UtilsKt is one of the internal part classes behind Kotlin's file extensions. Calling it by name from Java depends on how the stdlib lays out those parts, which is not a public contract. The public facade is FilesKt, which exposes the same deleteRecursively(File) returning a boolean. I want to switch the import and the call to FilesKt and leave the surrounding Result handling and branch logic as they are.

Other files probably use the same part-class pattern and still need a look. A test should check that on the success path the log directory is gone and dirDeleteResult holds true. It should also check that on the failure path the directory survives.